The dynamically created radio buttons in the editor chapter adapter set their text size with a bare literal 0 as the unit argument. That hides the intent and reads like a typo. The code should state plainly that the H3 dimension is applied in raw pixels, so later edits do not change the size by accident.

When the adapter fills the RadioGroup from moreitemlist, it builds each RadioButton by hand. It sets a drawable, padding of 40 and 20, and a text size taken from activity.getResources().getDimension(R.dimen.H3). getDimension already returns a pixel value. The call passes 0 as the unit, and 0 is the value of TypedValue.COMPLEX_UNIT_PX, so the behaviour is right. The number itself tells a reader nothing. Someone could "fix" it to sp or to a one-argument setTextSize, and that would scale the text a second time.

So I import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_PX by name. I considered getDimensionPixelSize, but it rounds the value, and I want the size to stay exactly as it is today. Nothing changes at runtime, so there is no behaviour to test beyond checking that the radio text still renders at the H3 size. Other places in the file that call setTextSize(0, ...) probably deserve the same cleanup and need a look.